In the synthesis path of SystemTtsEngine, the local snapshot of the TextToSpeech instance is named with a single letter, `t`. That makes the method harder to read, because the same short name is used for the speech-rate call, the listener registration and the synthesizeToFile call. Give the local a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The synthesis method first returns null when the default engine is a Lenovo one. It then copies the `tts` field into a local `t`, checks it for null together with `ttsReady`, and uses `t` to set the speech rate to speed times 0.9. It also uses `t` to attach a SystemTtsListener and to queue synthesizeToFile. The local copy matters because `tts` can probably change on another thread. A single null-checked snapshot keeps smart-casting and makes sure every call goes to the same instance. So I keep the snapshot pattern and only change the name. Dropping the local and using `tts!!` or `tts?.` at each call would read worse and could reach a different instance partway through.

I'm renaming `t` to `textToSpeech` at its declaration, in the null check and at the three call sites. Nothing else changes: the rate factor, the handling of the ERROR result, the latch and the log messages stay as they are. No test is needed beyond the existing build and tests still passing. I'll still check the rest of the method for any other use of `t`.